The sort order dialog crashes when a list item is tapped after the dialog has been recreated, for example after a screen rotation. The reference to the search screen is lost, so the tap throws. The dialog should survive recreation and still apply the chosen sort order.

Right now SortOrderDialogFragment keeps the search screen only in the mySearchFragment field, set through setParent. When the system destroys and rebuilds the dialog, for instance on rotation, it creates a fresh instance through the no-arg constructor and never calls setParent again. That leaves mySearchFragment null, and the onItemClick handler dereferences it for setSort, the callback, initOpenSearchResult and dismiss. The comment there even says setParent must run before any click.

I could pass an identifier in the arguments bundle and look the fragment up again. But the fragment manager already persists a target fragment across recreation, so it is simpler for setParent to also call setTargetFragment, and for onCreateDialog to read getTargetFragment back into mySearchFragment. That covers both a first show and a restored one. I'll update the comment to say setParent must run before the first show. Callers that show the dialog probably already call setParent; that still needs a check. A test should rotate while the dialog is open, tap an item, and confirm the sort is applied without a crash.